Provider location change events are created and checked using bare integers (0, 1, 2, 3) throughout the code. What each number means lives only in scattered comments, so callers and listeners can easily drift apart. Event types should be referred to by clear, named values so the intent is readable and consistent everywhere.

Right now LogoutAction builds its pre-logout event with type 2 and its post-logout event with type 3. A comment next to them explains that the pre-logout return value can veto and the post-logout return value is ignored. Listeners match on the same raw numbers. ArtifactLogoutListener compares against 2, and LoggedInProviderLocations switches on 1 and 3. Login code fires 0 and 1. Nothing ties the sender's number to the receiver's number except that convention.

I'm introducing named constants on ProviderLocationChangeEvent: PRE_PROVIDER_LOCATION_CHANGE_EVENT, POST_PROVIDER_LOCATION_CHANGE_EVENT, PRE_LOGOUT_EVENT and POST_LOGOUT_EVENT. I'm replacing every literal with the matching constant, both where events are fired and where they are tested. The values must stay 0 through 3. They also have to be compile-time constants, because LoggedInProviderLocations uses them as switch case labels. Since the numbers are unchanged, dispatch behaviour should be identical. A quick test should confirm that each constant keeps its old value and that the logout veto path still works. I still need to search the rest of the project for any remaining literal event types.